The click listener that offers security question types should draw those types from the same set of protected type keys that the question labels are now keyed on. It should also use the media item type from the shared model package, so both stay consistent with the rest of the app.

Right now `MediaItemClickListener` builds the list of unanswered question types by walking `PrivacyKeys.questionTypes`. For each type it keeps the entry only if no entry in `activity.questions` has that type. The question labels in `SecurityQuestion.typeLabel` are keyed on the entries of `PrivacyKeys.protectedKeys` ("snack_name", "movie_name" and so on), and unknown keys fall through as raw text. So the loop should iterate `protectedKeys` to stay in step with those labels. I cast it to `ArrayList<String>`. I still need to confirm what `protectedKeys` is declared as, because if it is not actually an `ArrayList` the cast throws at runtime. The per-type scan over existing questions stays as it is; that cost is small for a handful of types.

Separately, `MediaItem` now comes from the `model` package instead of `media`, matching `MediaActionHandler`, which also switches to `model.MediaItem`. Other users of the old import probably need the same update. A test should check that, with some types already answered, only the unanswered `protectedKeys` types are offered, and none when all are answered.